The forum screen's web view gives the user's car list to whatever page is showing when that page asks, even after the user has navigated to another site. Car data should only go to pages on the forum's own host. Other pages should get an empty list.

Right now the "currentCars" handler in initBaseBridge stores the callback in mCallBackFunction and always replies with mPresenter.getCars(data). It never checks which page made the request. mUrl is probably the forum address the fragment loads, so I can compare the host of webView.getUrl() against the host of mUrl, ignoring case, before answering. I match on the host rather than the full URL because the forum moves between its own paths, and those should keep working. When the hosts don't match, I still call the callback, with "[]". That gives the page a valid empty JSON array instead of leaving its call unanswered.

Edge cases: either URL can be null, for example before the first load, and Uri.parse can return a null host. Both cases count as a mismatch. Subdomains will not match, which is stricter than needed but acceptable. I need to confirm Uri is imported. The "currentUser" handler has no such check and probably deserves its own look. Tests should cover four cases: same host with a different path returns cars, a foreign host gets "[]", a null URL gets "[]", and a host that differs only in letter case still matches.